The plugin code is full of cryptic abbreviations that make it hard to follow. Examples are `Team.ol_ID`, the member flag `isTCM`, `disbandWORM()`, `UPDATE.LVN`, and locals like `teamss`. You have to dig through several files to learn what each one means. The comments also repeat these names, so they don't help. I'd like these renamed across the project to descriptive names that say what they hold or do. Behaviour must stay exactly the same: team loading, ID assignment, chat-mode toggling, disbanding inactive teams and the update check. The public `isTeamChatMode`/`setChatMode` methods must keep working as before.

On enable, `GLOBAL_ID` is pushed into `Team.ol_ID`. Legacy team folders and then `teams.yml` are loaded, and each team without a stored id takes the counter's next value. Afterwards `GLOBAL_ID` is read back from `ol_ID`. The `/team chat` handler flips `m.isTCM`, and `onPlayerChat` reads the same flag to choose between team and public chat. The inactivity sweep calls `t.disbandWORM()`, so an inactive team drops out of the list only because it is never copied into `newList`. `isUpdated` compares the installed version against `UPDATE.LVN`. All of this works. The names, though, are abbreviations whose meaning is unclear without reading the declarations. The comments echo them ("carried through Team.ol_ID", "read from the member's isTCM flag"), which makes the docs hard to read too.

The cause is purely naming, so the fix is a rename with no behavioural edits. `ol_ID` becomes `nextLoadedID`, matching its own comment ("Next ID for loaded teams without an ID field"). `isTCM` becomes `teamChatMode`, which lines up with the existing `isTeamChatMode`/`setChatMode` accessors. `disbandWORM` becomes `disbandWithoutRemoving`, the phrase its comment already uses. `LVN` becomes `latestVersionName`, and the local `teamss` becomes `storedTeams`. The same cleanup covers a few other spots: `fFile` in the localization code becomes `localeFile`, `price` in the shop becomes `balance` (it holds the parsed `bal` reply, not a price), and `cP` in the login-rewards plugin becomes `checkPlaytimeRewards`.

I could instead make this file go through `isTeamChatMode()`/`setChatMode()` rather than touching the field directly. That would change the code's shape for no behavioural gain. Keeping field access and only renaming keeps the change mechanical and easy to verify. One detail matters in `setChatMode`: its parameter is already called `teamChatMode`, so once the field shares that name the assignment must become `this.teamChatMode = teamChatMode`. Otherwise it silently assigns the parameter to itself and the setter stops working. That is the one place a careless rename would break behaviour.

Every declaration and use has to move together. Team and Member are declared in more than one place in the project, and each declaration of the counter, the flag and the disband method needs the same new name, along with its callers such as `disband()`. The comments mentioning old names have to change in the same pass. That includes the Javadoc on `GLOBAL_ID` and `isUpdated`, the load-order comments, and the "with ol_ID at 3" example. Otherwise the docs point at identifiers that no longer exist. `ol_ID` is public static, so any code outside these files that touches it would stop compiling. That still needs a look, though I expect none. `isTCM` is protected, so same-package access is the main concern there.

Edge cases are about preserving semantics, not new ones. `GLOBAL_ID` must still be seeded into the counter before any load and read back after both legacy and `teams.yml` loading. Where a stored ID bumps the counter via `Math.max`, that stays. `isUpdated` must still treat a null `latestVersionName` as up to date. The shop's parse must still fall back to zero on a `NumberFormatException`.

Tests should pin down unchanged behaviour. Loading teams without ids from a starting counter should hand out sequential ids, and `GLOBAL_ID` after load should equal the final counter. Toggling chat twice should return to public mode, and `setChatMode(true)` should make `isTeamChatMode()` return true, which catches the shadowing mistake. Disbanding an inactive team should dispose its members without removing it from the list. A failed update query should leave the notice suppressed.